The key import controller's callbacks into its view, loader and context carry vague or misleading names. "Cancelled" fires when the editor is deleted, an empty-file prompt really asks the user to pick a key file, and the chosen alias is stored under an unclear role. The calls should be named for what they do, in step with the renamed interfaces elsewhere in the key manager GUI, so the import flow reads correctly.

Today `onAdded` asks `certificateLoader.showEmptyFile`, but the step really opens a key-file chooser. `onDeleted` closes the context and reports `view.onCancelled`, though the editor has simply closed. `onKeyLoaded` closes the context and then reports either `onPublicKeyImported` or `onCertificateImported`. It returns after the public-key branch unless `KeyManagerPanel.abortAfterFirst` is set. The view then stores the key, so `putPublicKey` and `putCertificate` describe it better. `onAliasChosen` writes the string through `setAlias`. I'll point these calls at `chooseKeyFile`, `onEditorClosed`, `putPublicKey`/`putCertificate` and `setKeySource`, and keep the control flow as it is.

This is not a pure rename, because the chosen string now goes to `setKeySource`. `onKeyLoaded` still reads `context.getAlias()`, so I need to check what that returns once `setAlias` is no longer called here. The view interface, every class that implements it, and the loader must all take the new names together. Tests should pin the calls: `onAdded` calls `chooseKeyFile`, `onDeleted` calls `onEditorClosed`, a `PublicKey` goes to `putPublicKey` and a certificate goes to `putCertificate`, each with the context's alias, and `onAliasChosen` sets the key source.